Three of the app's click handlers give wrong results. When adding a policy, a new number is rejected as "already exist" if it only appears somewhere inside the existing policy data, for example as part of a longer number. The feet-and-inches BMI screen shows different standard ranges from the centimetre screen for the same age. In the premium search, a bad From or To date is silently ignored, and a policy with a bad date takes on the previous policy's date. Duplicate checks should be exact, both BMI units should agree, and bad dates should be handled.

The duplicate test in the add-policy branch calls toString() on FilterFragment.policies and checks whether that text contains the trimmed input. That string holds every field of every HashMap. So "123456" matches an existing "1234567", and it can also match a sum assured, a premium or a date piece. Any of these wrongly blocks a real new policy. The check only runs when addEditAction is "add", and that condition has to stay so that an edit can keep its own number.

I could keep the string search and wrap the number in key and separator text, like "PolicyNumber=" followed by the number and a comma. That depends on how HashMap.toString orders and formats its entries, so it is fragile. Instead I'll check each element of policies and compare the trimmed input with its "PolicyNumber" value using equals. The list is raw, so each element needs a cast to HashMap. Putting the input on the left of equals handles a missing key without a null problem. The lambda relies on the project's Java level and Android desugaring supporting streams, which I still need to confirm. A stored number with stray spaces would no longer match, but the length check already works on trimmed input, so stored numbers are probably trimmed too.

In the BMI branch, feet mode puts ages 18 to 39 and 40 to 59 into one band, "17-31", and 60 and over into "17-32". Centimetre mode starts at 18 to 34 with "17-28" and uses different bands from there. The same person should not get a different standard depending on the unit. I'll give feet mode the bands 18–34 "17-28", 35–54 "17-29" and 55 and over "17-30", which I expect to match the rest of the centimetre branch. Once both agree, the centimetre comment about different bands is wrong and should go. Under 18 still falls through to the empty text.

In the premium search, a parse failure on labelText or otherLabelText is caught and ignored. dateFrom and dateTo then keep their earlier values, or stay null on the first search, and the getTime call right after would then fail. I'll show a Toast saying "Please enter correct Date" and return. That return comes before PremiumSummaryFragment.records is replaced, so the previous results stay in place. Inside the loop, a policy whose Day-Month-Year does not parse keeps the previous dateAnchor. It is then kept or dropped based on another policy's date. I'll skip it instead. The loop seems to advance k by hand, so the catch must increment k before continue. I need to check the loop header so this neither skips an extra record nor loops forever.

Elsewhere, PremiumSummaryFragment now writes its totals after its loop, so an empty record list shows zero totals instead of old text. That fits searches that now leave out bad-dated policies.

Tests should cover several cases. Adding "123456" while "1234567" exists must be accepted, and an exact repeat must be rejected. Editing with an unchanged number must pass. In feet mode, ages 34, 35, 54, 55 and 17 should give "17-28", "17-29", "17-29", "17-30" and the empty text, the same as centimetre mode. An unparsable From date must show the toast and leave records unchanged. A bad-dated policy placed after an in-range one must not appear in the results.